The session config adapter no longer builds against the updated configuration library. The configuration class is now `GVPConfiguration`, and `ConfigSession` now declares nullable getter functions. The adapter should compile again and keep its behaviour: cast ID storage, profile ID lookup and the fixed session token.

`SessionConfigAdapter` currently overrides `profileId` and `sessionToken` as non-null `String` properties. `profileId` reads `AppPreferences.instance.castAppId`, which is a `String?`. `setConfig` reads `config.CastConfiguration?.CastId` from `GvpConfiguration` and writes the cast ID by assigning `castAppId`. The library now exposes `GVPConfiguration` with a lowercase `castConfiguration`, and `ConfigSession` now declares `getProfileId()` and `getSessionToken()` returning `String?`. I'll import the class under the alias `GvpConfiguration`, as the sibling files in this package do, so the signatures stay unchanged. The nullable return also fixes the mismatch with the nullable stored ID. `castAppId` is read-only, so I'll write through `setCastAppId`, which probably exists on `AppPreferences`; that still needs a look.

The behaviour must stay the same. A missing cast configuration or ID stores an empty string. `setCastId(null)` leaves the stored value alone. The token stays "es_CO". Tests should cover:
- `getProfileId` returns null when no cast ID is stored.
- `setConfig` with a null `castConfiguration` overwrites an earlier ID with "".
- A real ID round-trips.